In the contact picker without checkboxes, group conversations show no readable name. One-to-one chats get the other person's nickname, but group entries only have a bare conversation ID, so users cannot tell which group they are picking. Group entries should show the group's name wherever the chat service knows it.

Right now `getContactList` loops over every conversation from `EMClient.getInstance().chatManager().getAllConversations()` and creates an `EaseUser` from the conversation ID. Only the non-group branch sets a nickname, looked up through `ChatSingleService.queryByBuilder`. Group conversations get no nickname, so the adapter probably falls back to the raw ID. The nickname store behind `ChatSingleService` only covers single chats, so the group name has to come from the chat SDK. I'll add an else branch that calls `groupManager().getGroup(conversationId)` and uses `getGroupName()`.

`getGroup` reads from local cache. It can return null if the group has not been loaded or the user has left it. In that case I set the nickname to null and keep the current fallback instead of crashing. I'm not fetching from the server here, because this runs while the list is being built, and a blocking network call would slow it down. A test should check three things: a cached group shows its name, a group missing from cache still appears without throwing, and single-chat nicknames stay unchanged.